RevealRewardAction, the action that reveals the dismiss and double-reward controls on AnswerErrorDialog, refers to view IDs through an IdRes holder and implements an interface with an unclear, meaningless name. The dialog classes around it are moving to the generated R class and to RxJava's own types. This action has to follow so the module stays consistent and builds cleanly.

Right now RevealRewardAction implements an interface named O00000oO.O000000o.O00000o.O000000o_2, and its no-argument run() is the completion callback. run() hides tv_count, shows iv_dismiss and view_bt_double, then calls AnswerErrorDialog.startRewardAnimations. It looks those views up through IdRes.tv_count and the like. The related dialogs, RewardDialog and AnswerErrorDialog, now use R.id, R.style and R.animator, and io.reactivex types such as Flowable, Disposable and CompositeDisposable. So the IdRes import and the odd interface are the last things tying this class to the old names.

I'll switch to org.ixrenix.coingame.R and implement io.reactivex.functions.Action, which is probably the contract behind the old interface. The run() signature matches, although Action.run is declared to throw Exception. The view logic stays exactly the same, including the raw visibility ints 8 and 0. I also need to check whether IdRes still has other users before removing it. The test to pin down: once the countdown completes, tv_count is gone and both dismiss controls are visible.